CheckoutPlanReleasePlugin has several small helpers that assign a value to a local variable only to return it or pass it on right away. Examples are the task-key builders, the org-structure and current-user lookups, and the localized title and content formatting inside the release notification lambdas. Static analysis flags these as redundant locals, and they make short methods read longer than they need to. The wanted outcome is the same behaviour with each value returned or used directly. This is part of a wider tidy-up of similar warnings across the checkout-plan operation plugins.

Today the two key builders in CheckoutPlanReleasePlugin work the same way. They read the task id, the ebiz org id, a type (which falls back to a single space) and the bizbooktype id. They join these with hyphens into a local called key and then return it. The org-structure helper calls loadFromCache on "bos_org_structure" with the isleaf and org.enable filters, stores the map in orgStructures and returns it. getCurrentUser loads "bos_user" for the current user id into dynamicObject and returns that. In the message-building code, the two forEach lambdas over the localized strings each format a value into title1 or content1 and then put it into titleValues or contentValues.

None of these locals adds meaning. Their names just repeat the method or map they feed, and each one is used exactly once on the next line. That is exactly the pattern the inspections complain about. So I fold each expression into its return statement or its put call. I considered keeping the locals with better names, or marking them final, but the method names already say what comes back. Inlining is the smallest edit that clears the warning. It matches how the same helpers are being tidied in CheckoutPlanSaveOpPlugin, TemplateAssignOpPlugin and the other plugins.

Evaluation order does not change. String concatenation in the key builders still happens after type has been defaulted to a space, and bizbooktypeid is still read first. The loadFromCache and loadSingle calls are unchanged and are still made once per call. The lambdas still format with the same arguments, name.get(k) and finalMethodText.get(k), so a locale missing from name still yields "null" in the formatted text as before. The keys produced must stay byte-for-byte identical, because other code probably looks flows up by them. For that reason I leave the separators and the order of the parts alone.

No callers need to change, since no signature changes. A test would best pin down that the key builders return strings in the taskId-org-type-bizbook form, with " " substituted for an empty type. It should also check that the release message maps contain a formatted title and content for each locale the resource strings offer. Beyond that, compiling and a quick check that the inspection warnings are gone should be enough.